The application singleton is reached through two different static accessors, getApplication() and getInstance(). Callers use them interchangeably, sometimes both in the same block. Readers cannot tell whether the two differ. The goal is a single, consistently used way to get the current application instance across the PIN screens, request handling, token expiry and menu code, with no change in behaviour, including when no instance exists.

In AddPinFragment, the Done handler posts a delayed block that runs only if getApplication() returns an instance. Inside that block, getApplication()?.applicationContext!! feeds CryptoUtil.storeTokensWithPin or storePinTokens, depending on "save_pin", and also feeds PreferencesHelper.putBoolean for "PIN_LOCK_STATUS". The same block then clears deviceToken through getInstance(). Nothing in the code explains why two accessors exist, and the same mix shows up in LockPinFragment, RequestManager, TokenExpiryHandler and MoreMenuBuilder. The fix is to route every caller through one nullable accessor. I am deliberately keeping it nullable rather than making it non-null. RequestManager's init depends on a null result to skip injection, and MoreMenuBuilder expects null strings instead of a crash. So the existing ?. and !! call sites keep their current meaning: the outer also block is still skipped when there is no instance, and the inner !! still throws in that case.

Several things come along with this. The remaining Java-style setter calls (setDeviceToken, setAccountToken) become property assignments. The old accessors probably need to go from the application class itself. Any caller left in files I have not touched still needs a look so the build does not break. A test should pin down the add-PIN outcome. With save_pin true, it should check that storeTokensWithPin runs, PIN_LOCK_STATUS is true and isPinEnabled is set. With save_pin false, it should check that storePinTokens runs. In both cases it should check that deviceToken is empty and the result is RESULT_OK.